When a floating window is released and snaps to the screen edge, a new snap started before the previous one finishes does not stop the earlier animation. Both then move the window at once, and the window jitters or lands in the wrong place. Starting a new snap should end any snap still in progress, so that only the latest one drives the window's position.

Right now, run() in EdgeSnapRunnable builds a fresh ValueAnimator with ofInt(start, end) and then asks that same new object whether it isRunning() before cancelling it. A brand-new animator is never running, so that check does nothing. The code also calls start() before the AxisAnimationListener is attached, so the first frames may go out with no listener writing x or y. Since the handler posts a new EdgeSnapRunnable for every snap, an instance field cannot reach the earlier animator, and every snap just starts alongside whatever is already going.

I will keep the last started animator in a static field and cancel it if it is still running before I create the next one. I also move start() to after addUpdateListener. The static is a WeakReference, because the listener holds floatWindow and a strong static reference would keep the window alive after the animation ends. One risk is that the reference could be collected while the animator is still running. I believe the animation framework holds running animators strongly, but that needs a check. A test should start two snaps back to back and confirm the first is cancelled and only the second updates the window position.